The shared helper class `ActivityUtils2` has a name that says nothing useful. It holds app-wide helpers such as background task creation, network checks, toasts, error display and dp conversion. Callers should reach these helpers under a clearer name that says what the class is for.

Right now `ContactMenuActivity` imports `unnamed.ActivityUtils2` and uses `ActivityUtils2.newTask(...)` to run the organization lookup off the UI thread. Its click listener is attached only after that lookup finishes. The class name gives no hint of what the helpers do, and the "2" suffix suggests a leftover duplicate. I am renaming the class to `AppUtils` everywhere, not adding a second alias class. An alias would keep both names alive and confuse readers further.

In this file the only change is the import and the `newTask` call site. The behaviour stays the same: the same task name is passed and the same Runnable is started. Other callers also need updating, including `SelectorCityActivity`, `VideoCompressWorkImpl`, `DingTalkIdSettingActivity`, `RedPacketFlowAdapter` and `EmotionFavActivity`, plus any I still need to find by searching. No behaviour test is really needed. Compiling the whole project will show any reference I missed.